The home widget's clock does not pick up again after the user leaves the app and comes back. It correctly stops ticking when the home screen goes away, but when MainActivity is restarted and resumed the timer text stays frozen. The clock should run whenever the home is shown.

The existing test in WidgetHomeTest only checks half of the lifecycle. It builds MainActivity and reads tv_zujianhome_timer. It checks that the text changes while the activity is shown. After the home goes away, it sleeps and idles the main looper and checks that the text is unchanged. Nothing checks what happens when the activity comes back. Probably the ticker gets disposed on stop and is only started once at creation, so a restart never starts it again. The fix probably belongs in the home screen's lifecycle code, which still needs a look. The clock should start when the home is shown and stop when it is hidden, rather than starting once and stopping for good.

The test is the same scenario carried one step further. After the frozen check, it calls restart().resume() on the controller. It sleeps 1100 ms so the wall clock moves past a second, then idles the looper for one second. It asserts that the timer text no longer equals the frozen value. The test is renamed to cover this. It needs assertNotEquals imported. It should confirm that the clock resumes, not just that it stops.